In the retailer costing screen, the field that holds the parsed "fixed cost per month" value is named as if it were a total cost per month. That is misleading because the same screen has separate total cost fields. In every text watcher, the local holding the typed text has a name that looks like a typo. Both make the calculation harder to read and check. I want these names to say what they hold, with the documentation updated to match. The screen's behaviour must not change: the same inputs should give the same charges.

Today the activity keeps a private double, tcpermon, as the numeric mirror of the fixedcostpermonth EditText. Its watcher parses the text when it contains at least one digit and sets the value to 0 otherwise, then calls _calculate. There, fixedcostchar is tcpermon divided by totalvariable, and it is forced to 0 when totalvariable is 0. The field's own Javadoc already calls it the mirror of fixedcostpermonth. So the value is a fixed cost, and the "tc" prefix is wrong.

That prefix causes real confusion here because the screen also has tc1 through tc5, which are probably per-row total cost fields. A reader who sees tcpermon in the division would reasonably think a total cost is being spread over the variable cost, and would then doubt the formula. I'm renaming it to fcpermon so it lines up with fixedcostpermonth and the fc1 to fc5 family. The totalvariable Javadoc mentions tcpermon in its NaN note, so that comment needs the same update or it will point at a name that no longer exists.

The second cleanup is _charSeqq, which appears in the onTextChanged of every watcher on the screen: fixedcostpermonth, totalvariablecostpm, and each vc, fc and tc field. It holds _charSeq.toString() and is never read again. The vc and main watchers read getText() directly, and the fc and tc watchers do nothing else. The doubled q reads like a slip. I could delete the local outright. However, the same pattern is probably repeated across other screens, and I want this pass to be a rename only, with no risk of touching behaviour. So I'm giving it a clearer name, _charSeqStr, and leaving removal for a separate decision.

I'm not changing any logic. The digit check with matches(".*\\d.*"), the fallback to 0, the divide-by-zero guard and the DecimalFormat text that ends up in fixedcostcharge all stay as they are. The fields are private and the locals are scoped to their anonymous classes, so nothing outside the class can depend on these names. Within the class, the compiler will flag any tcpermon reference I miss. I still want to search the file for the old name in comments, because a stale comment would not be caught by the build.

Other screens get the same treatment for unclear names: reminderdate1 for the days offset in the todo screen, monewehv and _french in the executive routine screen, and value1 to value3 in the notes search. These are separate files, but they follow the same rule: names should say what they hold, and behaviour stays the same.

A test for this screen should pin down that results are unchanged. With a fixed cost of 100 and a variable cost of 50, the charge should be 2. With a variable cost of 0, the charge should be 0 rather than Infinity or NaN, including when the fixed cost is also 0. Clearing the fixed cost field, or entering text with no digit such as a lone ".", should give a charge of 0. Typing into any fc or tc field should not trigger a recalculation, exactly as now. If those cases pass before and after the rename, the rename has done only what it should.